The layout helpers for rows built in code live in kz.velreno.util.LayoutParamsHelper, which mixes layout-parameter creation with dp-to-pixel conversion. The spacer and section header rows should get these from the shared helpers in kz.velreno.cookie, and spacer height and layout must stay exactly as they are.

SpacerViewHolder.create builds a plain View and takes its layout params from LayoutParamsHelper.createParams(). It sets the height to 70dp using LayoutParamsHelper.dpToPx and casts the result to int. SectionHeaderViewHolder uses the same createParams for its label. I am splitting these calls along the lines of what each one does. Creating params moves to LayoutParamsFactory, and the unit conversion goes to DimenUtils. DimenUtils already holds the other conversions, such as spToPx, so a dpToPx(Context, float) belongs there. It uses applyDimension with COMPLEX_UNIT_DIP, which probably matches the old helper. I still need to check that it does.

For the callers, only the imports and class names change. The 70.0F value and the int cast stay as they are. Any other users of LayoutParamsHelper probably need the same update before that class can go away. A test should pin the spacer height to 70dp in pixels at several densities and check that header labels still get the default params.